Every screen test that runs the app through AppHost repeats the same boilerplate: a private host field and an @After teardown that stops the host if one was started. The teardown should be written once and shared, so that new tests cannot forget it or get it wrong.

Right now AccountSettingsActivityTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, the review, sentence, player, dialog and logout tests, declares its own private AppHost host. Each has an identical tearDown that calls host.stop() when host is non-null. The null check matters, because a test that fails before it creates the host must not throw a second time in teardown. I'll move the field and the teardown into an abstract base class in com.solvilix.watch. Each test class will then extend it and keep its @RunWith(RobolectricTestRunner.class).

I'm choosing an inherited @After over a JUnit rule because the tests assign host = new AppHost() directly inside each test. A protected field keeps those assignments and helpers like share() and cookies() working unchanged. Helpers that read host from subclasses need the field to be protected rather than private. Each test file must drop its org.junit.After import and import the base class instead. Nothing new needs testing, since the existing tests passing and stopping their hosts as before is the check.